The error-screen binding checks for its scroll view using an id from the AppsFlyer library's R class instead of the app's own R class. The check should use the app's own scrollView id, so the binding no longer depends on a third-party library's generated resources.

Right now ErrorBindingFactory first confirms that ivIcon is present. It then sets id to com.appsflyer.R.id.scrollView and looks up a ScrollView with that id. The scroll view is only checked for presence and is not kept in the binding. If it is missing, id names the view that failed. Reaching into com.appsflyer.R means the lookup only works while the layout's scrollView shares that library's id value. It also ties the binding to that SDK's R class. The same pattern shows up in the deposit calculator, IBAN and reidentification bindings, so I'm fixing them together rather than leaving one file on the foreign id.

The fix is to use R.id.scrollView from the app's own R for both the id assignment and the lookup. Then the missing-view id reported on failure matches the id actually searched. The layout still needs a look to confirm it declares scrollView under the app's resources, which it probably already does. A test should inflate the error layout, bind it, and assert success. It should also check that a layout without the scroll view fails with R.id.scrollView as the reported id.